The SSH shutdown tests cover a permission refusal but not the case where the remote host reports that the shutdown command does not exist. That failure should surface as a command-run failure, not a permissions error. A test should lock this in so it doesn't regress.

The test for `logImmediateShutdown` already scripts the fake host to refuse a command and checks that the resulting `CustomException` carries `SSH_HAVE_NOT_PERMISSIONS`. It also checks that "poweroff" was the command sent. There is no check for a host that replies with exit status 127 and a "not found" message. A strategy that maps any non-zero exit to the permissions code, or that matches on the output text too loosely, would go unnoticed.

I'll add a case to the same test, placed right after the refusal check and before the command list is cleared. It uses `host.answerWith(127, "poweroff: not found")` with a `CUSTOM_ACTION` run whose command is "poweroff", and asserts the code equals `SSH_CMD_RUN_FAILED`. Reusing the existing `testRun` helper and `catchThrowableOfType` keeps it consistent with the neighbouring assertions. Whether the strategy already yields that code for a 127 exit still needs a look. If it doesn't, the strategy's exit-code handling has to change as well.